The scan listener that forwards scanner callbacks to the scan activity uses meaningless parameter names such as paramString, paramString1, paramString2, paramFloat, paramBoolean and i. Reading the callbacks, you can't tell which string is the scanned item and which is the scanner's result, or what the float and int stand for. That makes the code hard to review and easy to get wrong when edited. I want the parameters of every callback to have names that say what they carry. The scanning behaviour, the activity state updates and the handler messages must stay exactly as they are.

ScanListener implements the scanner's OnScanListener callbacks and mostly copies values into fields on ScanActivity before posting a message to its handler. onScanStart stores the incoming string as currentPath and the int as totalCount, and resets progressValue, retryCount, queueSize and targetPath. onScanProgress and onScanResult both store their first string as targetPath and bump progressValue. onScanStateChanged ignores its boolean and sends message 2. onScanFinish only uses its string in debug builds. All of that reads correctly once you work out what each argument is, but the signatures don't tell you.

The problem is naming only. In onScanResult, paramString1 is checked with BannerFileChecker.isExcluded, passed to checkVList and insertVList, and used as the key in resultMap. paramString2 has its length tested, is searched for a marker and trimmed with replace, and then stored as the scanner's verdict. A reader has to trace every use to keep the two apart. The same gap exists across callbacks: the string that is "the thing being scanned" is called paramString in one method and paramString1 in another.

I'll use one vocabulary throughout. The scanned item becomes target in every callback. The second string in onScanResult becomes result. The float in onScanProgress becomes progress, after the callback's name; I won't guess beyond that at what the 41.0F threshold means. The int in onScanStart becomes amount, since it feeds totalCount. The boolean in onScanStateChanged becomes state even though it is unused, so the signature still reads sensibly. Local names such as localHashMap and the debug-only tag stay as they are, because they are clear enough and renaming them widens the change for no gain.

I'm deliberately not restructuring anything in the same pass, even where the code invites it. onScanStart compares the path against an empty literal twice in a row. onScanResult tests result.length() after a null check that only returns when both values are null. The debug blocks build strings and discard them. Each of those deserves its own look, but folding behavioural edits into a rename would make the review harder and hide what actually changed. Keeping this to names means every line should be reviewable as a pure substitution.

A few details need care. In onScanResult the parameter is reassigned by the replace call, so the rename has to cover both sides of that assignment and every later use, notably the value handed to insertVList. resultMap.put receives the target as both key and value, and that must stay. Parameter names in a Java override don't have to match the interface declaration, so OnScanListener itself needs no edit. I should still check that nothing else in the project depends on these names through reflection or generated code, though that is unlikely for method parameters.

Because behaviour must not move, a test should drive each callback and assert the resulting activity state and handler messages. onScanStart with a given path and count should set currentPath and totalCount and zero the counters. onScanProgress above and below the threshold should adjust retryCount and appList accordingly. onScanResult with a non-empty result should increment retryCount, insert into the list only when checkVList is false, and record the target in resultMap. Each callback should post the same message number as before.